The FCPXML export gets timing wrong in two places. For media that already carries a start timecode, favorite ranges land too late because the start offset is applied twice. Streams that begin after the container start get a zero offset, while streams that begin earlier get a positive one. Exported favorites and audio or video tracks should line up with the source media in the editor.

For subclip favorites, the code always passes mark2 through ClipFactory.addStartTimecode before converting it with toClipTime. When hasTimecode is true, mark2 probably already includes the start timecode, so adding it again shifts the favorite by the whole start time. I'll add the start timecode only when hasTimecode is false. The non-subclip branch uses mark directly and stays as it is. A test should cover a timecoded clip and one without timecode, and check that the favorite start matches the source mark in both.

For track offsets, tStart is computed as streamHolder.getStartTime() minus t.getStartTime(), so the sign is reversed. A stream that starts after the container gets a negative value, which the check below 1e-4 seconds clamps to zero. A stream that starts before the container gets a positive offset, which is wrong. The fix is to subtract the container start from the stream start and keep the clamp. I also need to correct the example in the comment so it matches. The exporter that computes the audio offset from mediaFile and stream start times has the same inversion and needs the same fix. Tests should check three cases: a later stream gives a positive offset, an earlier stream gives zero, and a difference under 0.1 ms gives zero.